The view-binding classes for our layouts each look up their child views through a `ViewFinder` helper. That helper is imported from a different ad-hoc package in each module: `bindings`, `views`, `viewutil` or `util`. Lookups should go through one shared, supported helper, so the bindings stay consistent and don't depend on scattered per-module utilities.

Right now `ItemPerformanceHeaderRowBinding.bind` resolves `tv_label`, `tv_value` and `v_line` with `ViewFinder.findView(rootView, id)`, imported from `bindings`. The sibling bindings pull a same-named class from `bindings`, `views`, `viewutil` or `util`. These are several copies of the same idea, and nothing guarantees they behave alike. The AndroidX viewbinding library already ships `ViewBindings.findChildViewById`, which is generic over the view type and returns null when nothing is found. So I swap the import and the calls rather than merging the home-grown helpers into one more custom class. The `missingId` labelled-break structure, the field order and the null checks stay as they are. Only the first absent id is still reported.

The same swap has to happen in every binding that uses any `ViewFinder`: this file, the store-stock, payer, un-expense, king-kong, rank-maintain and logistics bindings, and probably more. The explicit casts some of them use keep compiling. Once nothing references the old helpers, they can probably be deleted, but that needs a check. A test should cover two cases: inflating the layout binds all three views, and removing a required id throws naming the first missing one.